The switch setting views no longer build against their layouts or their callers. The view-binding fields they use do not match the ids in the layouts: the switch is exposed as `switchBtn` and the tag icon as `check`. Screens such as the Huawei push settings also register listeners with trailing-lambda calls like `setSwitchListener { checked -> … }`, which public `var` properties do not accept. I want `SwitchSettingView` and its sibling `SwitchTagSettingView` to compile and behave as before. Switching, enabling, tag-icon visibility and checked/unchecked images should work unchanged, so the push and profile settings screens run again.

`SwitchSettingView` inflates `LayoutSwitchSettingBinding` and reaches the toggle and tag icon through `binding.switchButton` and `binding.checkIcon`. These calls sit in `setSwitchEnabled`, `bindViews`, `setIsOn` and `updateTagIcon`. The generated binding exposes `switchBtn` and `check`, probably because the layout ids are `switch_btn` and `check`, so every one of those references fails. I'll rename them across all four methods and leave the logic alone: `setOn(isOn)`, the state-change handler, and the `VISIBLE`/`GONE` choice on `showTagIcon`. I still need to confirm in the layout XML that those ids are really the current ones and that no other code uses the old names.

The listeners are public `var`s. Callers write `setSwitchListener { … }` with a lambda. Kotlin does not let a caller invoke a property setter by name like that, and assigning a lambda to a property of a Java interface type gets no SAM conversion. Explicit setter functions do get SAM conversion for a Java interface like `ShSwitchView.OnSwitchStateChangeListener`. I can't keep the public `var` next to a `fun setSwitchListener`, because both compile to the same JVM method signature. So each field becomes private with a plain setter. `OnCheckStateChangeListener` may be a Kotlin interface, and lambda calls to `setCheckListener` would then only work if it is a `fun interface`. I need to check that, or callers will have to pass an object. `SwitchTagSettingView` needs the same treatment for its listeners and binding names, and the title-bar call sites need their binding names checked as well.

The main test is that the project compiles with the lambda-style callers. Beyond that, toggling the switch should still reach `handleSwitchStateChange` and the registered listener. `setIsOn` should update the button. `showTagIcon` should control the icon's visibility. `updateTagIcon(true/false)` should swap between `ic_tag_checked` and `ic_tag_uncheck`.